The helper classes that work on behalf of the audio activity keep their reference to it in a field named el, with a constructor parameter called enclosingLocal. These names say nothing about what is being held, so the blink, dialog, seek and service code is harder to read. Rename them consistently so each helper clearly says it acts on the activity.

CursorBlinkTask holds an Audio85730 in a field called el. Every time run fires, it checks el.mCurrentTime for null. It then sets the view VISIBLE or INVISIBLE depending on el.blinkOn and flips that flag. The same el/enclosingLocal pattern appears in CursorBlinkTask2 and in the dialog listeners, tasks, seek listener and service connection. The name hides that the target is the activity, so anyone reading code like el.removeDialog has to look up what el is.

I am renaming both the field and the constructor parameter to activity, which lets the constructor read this.activity = activity. The change is purely a rename. The null check, the toggle and the visibility calls keep the same order and logic. The field stays final and package-visible, so code that reads it directly must be updated to the new name. Other helpers should get the same rename so the naming stays uniform. Any existing behavior test for the blink should still pass. It should cover the visible/invisible alternation and the null mCurrentTime case.